In RVI's Calculate, the parameter names priorLimit and limit mislead. The first is actually the exclusive end of the rows to compute, and the second is the row to start from. Rename them so the loop bounds and the return value read correctly. Match the naming the other indicators are moving to.

RVI.Calculate takes priorLimit and limit. It clamps limit up to 3 when it is 2 or less, because each row reads the three candles before it. It then loops i from limit up to, but not including, priorLimit, and returns priorLimit. So "limit" is really the start row and "priorLimit" is the end bound. A reader naturally assumes the opposite, which invites off-by-direction mistakes. I am renaming them to calcSize and startIndex, keeping the parameter order, and using the same names SMA, SMMA, RSI, STARC and SlowStochastic get. The cross-indicator conventions stay readable that way: return calcSize on success, startIndex on failure.

This is purely a rename. The clamp to 3, the loop bounds and the return value do not change, and there is no behaviour to alter. Callers pass arguments by position, so they are unaffected, but the base Indicator's abstract signature probably deserves the same names and still needs a look. Existing RVI output tests should pass unchanged. A useful one pins that a pass starting at 0 fills rows from 3 and returns calcSize.